The level selection grid stores the top and bottom ad banner heights in fields named as if they were left and right margins. A comment even has to explain that these "view dimensions" are really vertical margins. This makes the layout math that fits five rows and centres the grid hard to read and easy to get wrong. There are also several leftover local values in the sizing code that are never used. Clean this up so the names match what the values are, without changing how the grid is laid out.

Right now the constructor fills `leftMargin` from `adsBanner.getTopAdHeight()` and `rightMargin` from `getBottomAdHeight()`. The sizing code then uses them as vertical space. If `screenHeight` is less than five cell heights plus both margins, `cellSize` shrinks to `(screenHeight - margins) / 5`. `gridTop` is the top margin plus half of whatever height is left after the margins and the rows. So the values behave as top and bottom margins, and only the names are wrong. I'm renaming the fields to `topMargin` and `bottomMargin` and updating every use in the fit check and the `gridTop` formula.

The same method also declares `starty` (set to `screenWidth`, which is odd for a y value), `cellh`, `columnCount2`, `columnCount1` and `leftMargin1`. None of them is read afterwards, so they are dead code, and I'm deleting them rather than renaming them. `leftMargin1` especially would keep the old misleading name alive. I'd rather not build a separate margin helper or restructure the layout. This is a rename plus a cleanup, and the arithmetic should stay exactly as it is.

Behaviour must not change. The existing note about the shrink result possibly being zero or negative on tiny screens still applies, and I'm leaving it alone rather than quietly changing it here. I should search the class for any other reference to the old field names, probably in drawing or hit-testing code, before finishing. A test should check that, for a given screen size and pair of banner heights, `cellSize` and `gridTop` come out the same as before. It should cover both branches of the fit check.